The parameter names in the title-base presenter and model contracts are opaque or misleading. Examples are "key", "thisLesson", "addOrDel", "shuoshuotype", "sign" and "category" for the collect call, and the ad-entry call's arguments. Callers can't tell what each argument means or what order the backend expects. The contracts should describe the real request fields so implementers pass the right values.

Today TitleBasePresenter.updateCollect_wx takes uid, key, thisLesson, addOrDel, shuoshuotype, sign and category. The Javadoc says category is handed back through updateCollectComplete so the view can tell which category changed. The model mirrors that with a UCollectCallback. getAdEntryAll takes (String uid, int appId, String device). These names don't match what the values actually are. The collect request really carries a user id, a voa id, a sentence id, a group name, a sentence flag, an "insert"/"del" type and a topic. The ad call takes an app id string, an int flag and the uid, in that order.

I'll rename the parameters to match. For getAdEntryAll the parameter types stay the same: the first is still String and the second int. That is not a signature change, so callers still compile, and every caller's argument order has to be rechecked, not just renamed. I'll reword the Javadoc to say type ("insert" or "del") is returned, and rename updateCollectComplete's second parameter to type. A test should check that the type passed in comes back unchanged in updateCollectComplete, and that getAdEntryAll sends appId, flag and uid in the right positions.